The process inspector in the designer has no means of reaching the runtime services of the server the designer is connected to. It needs the BPD engine, the task services and the runtime error API so it can list, suspend, resume, terminate and delete instances, and work with tokens and tasks. This should be available from the server node the workbench already uses.

Today ServerNodeImpl implements ServerNode. It only gives access to things like the service locator and the available snapshots of a branch, and it wraps ServiceLocatorException in AlraNoRuntimeException. The new inspector views and jobs, such as BPDInstanceList and its instance and task actions, need engine, task and runtime-error delegates. Building those through factories in every view would spread the wiring across the UI. I would rather have the node own that access, so callers ask the node for what they need.

I am adding three accessors to the ServerNode interface and implementing them in ServerNodeImpl. Each one returns a new delegate from the singleton factory, for example BPDEngineServicesDelegateFactory.getInstance().newInstance(). The delegates are not cached, so every call gives a fresh delegate. I still need to check whether the factories pick up the node's own ServiceLocator or a global one. If several servers are configured, that could route calls to the wrong one. Any other implementors of ServerNode also need the new methods. A UI test should start a process and then drive the inspector's list and tool bar against the live server.